In the download service, the running total of bytes written across all files of a sound bank download is held in a variable named pagerPosition. The name is misleading and makes the progress percentage hard to follow. The variable should carry a name that says what it counts.

In onHandleIntent the service sets a long counter to zero before it loops over the sound bank's files. Each read from the input stream adds to that counter, and the progress percentage is worked out as counter times 100 divided by mTotalDownloadSize. The counter does exactly what its comment says, counting bytes written so far across every file of this intent. Its name, pagerPosition, suggests a UI pager index, which is unclear here and invites someone to misuse it. Renaming it bytesDownloaded makes the progress formula read at a glance.

This is a pure rename and behaviour does not change. The counter stays a long, the multiply-before-divide order stays the same, and progress is still sent before each file is read. I'll rename the declaration, the progress calculation and the accumulation in the read loop, then check that nothing else in the file still refers to the old name. No new test is needed, though the existing progress behaviour should compile and run unchanged.